MediaAssetResponse no longer compiles against the MediaAsset interface, which now exposes the platform checks and density as Kotlin properties rather than getter functions. Bring the class back in line so it builds. The Android/iOS matching and density parsing should behave as they do today.

Today the class overrides isAndroidPlatform(), isIosPlatform() and getDensity() as functions. The first two do a case-insensitive compare of "android" or "ios" against platform, so a null platform gives false. getDensity() reparses densityString through Density.from on every call and claims a non-null Density. The interface now declares these as properties, with density typed as a nullable MediaAsset.Density, so the function overrides no longer match anything. I'll turn each into a property with a custom getter and keep the same expressions. That keeps the parsing lazy, done on every read and not cached in a field. I'll also qualify Density through MediaAsset. isImageType stays a function because the interface still declares it that way.

Other implementers need the same treatment. The sibling MediaAssetResponse, MediaAssetIntermediate2 and the MediaResource assets property are probably being converted alongside this. Call sites that use getDensity() or call the platform checks with parentheses need a look. Tests should pin down mixed-case matches such as "Android", the false result for a null platform, and density parsing for an unrecognised string, which may now come back null.